ExchangeInfoResponse reads the estimated discount through explicit getter calls, getExchangeValue() and getTotal(), and these no longer fit the discount type now that it exposes its values as Kotlin properties. The exchange discount, exchange value and total exchange value should keep computing the same amounts through the property-style API.

Three computed properties on ExchangeInfoResponse reach into estimatedDiscount. exchangeDiscount takes the bonus from getExchangeValue().amount and adds it to bonusDiscount unless delayedGratification is set. The exchange value takes getTotal().amount minus exchange_discount.amount, so a bonus is not counted twice. totalExchangeValue returns getTotal().amount. The discount class is probably being changed, likely converted to Kotlin or given val properties, so the Java-style get calls have to become exchangeValue and total. I could keep wrapper getter functions on the discount class, but property access is the idiomatic Kotlin form and avoids a duplicate API. The arithmetic and the delayedGratification branch stay exactly as they are.

Other callers of getTotal or getExchangeValue elsewhere in the project probably need the same update, and that still needs a look. A test should confirm the three values don't change: a total of 250 with a 50 exchange discount gives 200, and the bonus is added only when delayedGratification is false.